XmppSessionHandler has confusing local names. A stored room is held in a variable called `query`. A top session is called `tempSession1`. There is also a leftover `name` string that is computed and never used. The names should say what they hold and the dead local should go, so the session logic is easier to read and review. Behaviour must stay exactly the same.

In XmppSessionHandler, the room branch looks up `roomTable.query(vo.roomID)` and stores the result in a local named `query`. If it is null, it inserts the room. Inside that null branch it also sets `String name = XmppSessionHandler.class.getSimpleName()`, which nothing reads. Further down, the loop over `sessionTable.getTopSessionList()` names each element `tempSession1`. When `isTop > 1`, it lowers `isTop` by one and calls `sessionTable.update` with the element's `type`. Neither name tells a reader what the value is.

I'll rename `query` to `storedRoom` and `tempSession1` to `topSession`, and delete the unused `name` local. I'm keeping this to names only. I won't reshape the loop into a for-each or move the null check, so it is obviously behaviour-neutral. The same kind of tidy-up belongs in RoomNameChangeTask, where a Session local is also called `query`, and in XMPPMessageReceiver, where `from` in `onMessageReceived` really carries a receipt id. Existing tests for room insertion and decrementing `isTop` should pass unchanged. It is worth confirming that a session at `isTop` 1 stays untouched.